The ModuleConfig class has a misspelled field, "reqestedCpus", which backs the cpus_per_job attribute. Its isParallel method also uses a wordy if/else to return true or false. Both make the code harder to read and search. Tidy them up without changing behaviour.

The field bound to the cpus_per_job XML attribute is named reqestedCpus. It is a typo, and it makes a search for "requested" miss it. The getter getRequestedNumberOfCpus already spells the word right, so I rename the field to requestedCpus to match. JAXB maps the field by the explicit name given in @XmlAttribute. The private field name therefore does not affect unmarshalling, and the XML stays the same. The getter is the only use of the field in this class that I know of. I should still grep the project for any reflection or string-based access to the old name.

isParallel checks whether params holds a non-null entry for ParamName.INDEX_BUILDER_DATASET and returns true or false through an if/else. That is just the comparison itself, so I return the expression directly. The semantics are the same. A test should confirm that cpus_per_job still unmarshals into getRequestedNumberOfCpus. It should also check that isParallel is true only when that dataset param is present.